Triggering a programmatic page swipe in the stories viewer freezes the UI. The fake drag sleeps between steps, which blocks the calling thread for about 200ms. The swipe should still animate smoothly over roughly that time without blocking the thread that runs it.

Right now the handler in StoriesEventHandler calls viewPager.beginFakeDrag and then loops over `steps`. Each pass calls fakeDragBy with dragDistancePx and then Thread.sleep(200L / steps), and endFakeDrag comes after the loop. Fake drag calls probably have to run on the main thread. If so, those sleeps stall rendering and input for the whole drag, so the intermediate positions may never be drawn and the swipe looks like a jump plus a hitch. My fix is to keep beginFakeDrag synchronous and schedule each step with viewPager.postDelayed at an offset of 200L / steps * (step - 1). The first step then runs on the next loop pass, and the last step also calls endFakeDrag.

I'm choosing postDelayed over a ValueAnimator or coroutine because it is the smallest change and keeps the step math intact. Posted runnables run outside the outer try, so each one needs its own catch routed to BlazeSDK.globalThrowableCatcher. Edge cases: if the view detaches or the user touches it mid-drag, later steps may hit a pager whose fake drag has already ended. fakeDragBy could then throw, which the catch absorbs, and endFakeDrag may then never run. I should check how ViewPager2 behaves there. A test should check that the calling thread returns immediately, that steps land in order with the final page change, and that endFakeDrag runs exactly once.